The repository profile selector is built on the wrong base class, a font-family model. Because of that, its enabled state, item counting and setup all go through the wrong API. The browse options panel cannot use it directly as its profile picker. Make the selector a proper mode selector, so the options panel can embed it, select the recent profile and read the chosen configuration back.

Right now ProfileSelector extends FontFamilyModel. Its constructor calls initComponents. refreshEnabled turns the Remove button on only when isEditable() is true, a profile is selected and getEntryCount() is above one, so the last entry can't be removed. The Add button follows isEditable(). When there are no profiles, the list fills with the "no repository" text and then calls setEditable(isEditable()). The base class doesn't fit a profile picker. I'm moving it onto ModeSelector and using that class's vocabulary: initialize, isEnabled, getItemCount and setEnabledState. The guard stays exactly as it is, with more than one item still required for Remove.

OptionsPanel swaps its PanelModel for ProfileSelector. It calls setSelectedProfile for both the recent profile and setSettings, getSelectedProfile for getSettings, and validateSelection in doWork, and it adds the selector through addEditor. validateSelection probably needs a look on ModeSelector or here. A test should check that Remove stays disabled with a single profile or when nothing is selected, and that both buttons follow the enabled state.